The shared base class for remote cache data sources no longer lines up with the contract it implements or with the sync-info repository it reads from. Its trash listing and cloud data paging overrides still use the old method names and accessor style, so the module does not build. It should compile against the current contracts again, with trash and cloud data fetching behaving exactly as before.

Right now `BaseRemoteCacheDataSource` overrides `fetchTrash()` and `fetch(epoch)`, and it reads the fallback sync point through `getLastLogEntryProcessed()`. The interface it implements probably uses different method names now, and the sync-info repository exposes the last processed log entry as a property. `LogRepositoryImpl` assigns `lastLogEntryProcessed` and `lastLogEntryRevision` the same way. I'll rename both overrides to match the contract and switch to property access. I won't keep the old names with delegating wrappers, because an `override` has to carry the contract's name, so wrappers would just be dead code. I'm also changing the `showTrash` call from named to positional arguments. My guess is that the declaration's parameter names no longer match, or that it's a Java-declared method, where Kotlin named arguments aren't allowed.

Positional arguments can silently swap values, so the order has to be since, skip, limit, table. Nothing else should move: a stored revision of zero still falls back to the last processed log entry, pages are still 1000 items at offset `it * 1000`, and paging still stops with `takeUntil` on the first empty page. A test should pin down that the zero-revision fallback reaches `showTrash` as `since`, and check the skip and limit values passed for page two. Callers of the old method names probably need updating too.